The adapter's item-click listener is untyped, so every click handler receives a bare item and has to guess what it is. The listener should be able to declare the item type it handles. All existing click handlers, including this fragment-dispatching one, must keep compiling and keep their current behaviour.

This class implements BaseTypeRecyclerAdapter.OnItemClickListener and overrides onItemClick(view: View?, position: Int, item: Any?). It then branches on kind to cast fragment to one of two types. Once the interface takes a type parameter, every implementer has to supply one. I'll use Any? here because the override already takes a nullable item. Handlers across the project whose overrides take non-null Any get Any, so each signature still matches. I could narrow this one to a concrete item type, but it serves two different fragments with different items, so Any? is the honest choice. Its existing casts and the documented ClassCastException on a kind mismatch stay as they are.

Skill also needs a look: it probably now exposes isHidden as a function instead of a property, so the call site becomes isHidden(). A test should check that a hidden skill only shows the gift_not_selected toast and leaves the dialog open, while a visible skill reaches skillCallback.